The Facebook integration class produces compiler and lint warnings: a redundant cast when the handler is created, an unused local in the publish-permission path, and a local permission list that hides a class-level one with the same name. The class should compile cleanly, with permission requests behaving exactly as they do now.

The constructor passes this to WeakHandler with an explicit IMessageHandler cast. The class already implements IMessageHandler, so the cast does nothing and I can drop it. In the branch that prints "NO PUBLISH PERMISSION", timeDifference is computed from the current time minus zero and never read, so it goes too. In the "First attempt, missing permissions" branch, a local PERMISSIONS_PUBLISH is built from a one-element array holding "publish_actions". That local shadows the PERMISSIONS_PUBLISH the earlier branch already uses to build its NewPermissionsRequest. Removing the local means both branches rely on the class-level list.

That last point is the only one that could change behavior, so before deleting the local I need to confirm the class-level list contains "publish_actions" and nothing extra I don't want requested here. Once the local is gone, the Arrays and List imports may be unused, and that still needs a look. Since this is a warnings cleanup, I'm not changing any surrounding logic. The thing to verify is that the permissions requested on the first attempt are the same as before.